The mall screen's content lambda holds its pager state under an opaque type, b0.f0_2, and reads the current page through an unclear accessor, d(). Neither says what it is. The tab row is tied to the pager's current page, so readers need to see plainly that both use the same pager state and that the selected tab is the current page. The type and that read should be expressed in readable, standard pager terms, with behaviour unchanged, and the same should hold for the related mall and manager screens.

Right now CalvoRioMallContent stores $pagerState as b0.f0_2. It takes that type in its constructor, copies the field into a local before the layout groups open, and passes pagerState.d() as the tab row's selected index. The comments already describe this as the pager's current page and say the tabs and pager must share one state. The code, though, names neither the type nor the accessor, so a reader has to trust the comments. I want the field, the constructor parameter and the local typed as androidx.compose.foundation.pager.PagerState, and the tab row's selected index read through getCurrentPage(). Then the code says what the comments say.

I could leave the declared type alone and only add comments. That keeps the mismatch, and any caller that already passes the readable PagerState would need the unclear type to line up. Changing the type is the cleaner route. It touches every holder that gets this object, and those have to move together: MallPagerPageContent, which passes the current page into GoodsListContent; MallContentLambda, which today takes a b0.m0_2 parameter but stores a b0.f0_2 field; MemberManagerContent; ManagerScaffoldContent; and RankingScreenKt, where the remembered state is created. I still need to check the remaining call sites that build these lambdas, so that every argument has the new type.

None of this should change behaviour. The selected index is still the current page, and the tab indicator and the tabs still get the same pagerState object as the pager. A test should pin down that swiping the pager moves the highlighted tab, and that clicking a tab scrolls the pager to the matching page.